The promo products page, the screen that lists the products a promo code applies to, no longer fits the current product, guided-step and router APIs. It still reads product prices from the old subscription payment plan and uses the old content parameter name. It opens products through the old router call. The page should show each product's promo price, followed by the regular price it replaces when the two differ. Choosing a product should open that product's details with the promo applied, so that promo codes work again on TV.

Today `PromoProductsPageView` builds one item per product, using `product.name` as the title and a price from `formatPromoPrice`. That price comes from `item.paymentPlans.subscription?.price`, formatted into a current price and a replaced price. With no subscription plan, both format arguments are null. Content is set through an `info` argument, and a click goes to `router.showProduct(item.id, promoCode, false)`. Products now carry plans with promo phases, and the list fragment already filters products on `plans.any { it.promoPhase != null }`. That fragment is now meant to render through this view via `showState`. So the view has to follow the new model, or the page cannot show the products it is handed.

For pricing, I take `item.productPlans.getBestPlan()`. I show the promo phase's `minFormattedPrice`, falling back to the plan's `formattedPrice`. The second argument is the main price, but only when `hasDifferentPromoPrice()` is true. Both arguments go through `orEmpty()`, so a product with no best plan prints empty strings, not "null". I still need to check how `R.string.promo_product_price` looks with an empty second argument. A stray separator may need a separate string. `product.name` is now nullable, so it also gets `orEmpty()`. The content argument is renamed to `subtitle`, and the click goes to `router.showProductDetails(item.id, promoCode)`. Other callers of the old router method probably need the same switch.

Tests should cover three cases for the price text. First, a plan whose promo price differs shows both prices. Second, an equal promo price shows only the promo price. Third, a product without a best plan gives empty values, not "null". A test should also check that clicking a product calls `showProductDetails` with the promo code.